The blasting calculator fragment is hard to read. Its formula lines are full of `(double)` casts that mostly do nothing, so the real arithmetic is hard to see. Parameters have meaningless names such as `b` and `arg0`. The spinner setup puts explosive names into a variable called `projectsArray`. The burden result is formatted and set on the field in one crowded line. I want this tidied so the formulas and handlers can be read at a glance. Every calculated value and every displayed result must stay exactly as it is today.

This is a readability pass, and nothing here should change behaviour. The scaled-burden calculations, the stemming/column formula, the burden-from-column formula and the focus handler all work. They are just noisy. Most formula lines wrap operands in `(double)` casts that look as if they matter but mostly do not. `onFocusChange` takes a boolean named `b`. The anonymous `onNothingSelected` takes `arg0`. The explosive spinner is filled from a variable called `projectsArray`, which suggests the code was copied from an unrelated spinner. When the burden result is valid, it is written into a temporary and then set on `burdenEditText`, all on one line, which is easy to misread.

The casts matter most, because dropping them is only safe where Java's promotion rules already give the same result. In `burden / 3.28`, `linearCharge * 1.4881` and `benchHeight / 3.28`, the other operand is a double literal. The operation is therefore done in double whatever the cast says. In `(benchHeight - stemmingLength - airGapLength) / 3.28`, the old cast sat outside the parentheses. The subtraction already ran in the operands' own type, so removing the cast changes nothing. `explosiveDensity` is multiplied by `Math.pow(...)`, which returns a double. The metric scaled burden divides `burden` by `Math.pow(linearCharge, 0.5)`, which is also a double. Both of those are promoted anyway.

One case needs an actual check before I remove its cast: `columnAbove * linearCharge` in the burden-from-column method. Neither operand there is a double literal. If both fields are doubles, the cast was redundant. If both are float, the product would now be computed in float precision before being divided. If both are ints, the product would be integer arithmetic. Either would be a real, if tiny, numeric difference that could flip a one-decimal rounding at a boundary. I need to look at the declared types of `columnAbove` and `linearCharge`. If either is not already a double, I keep the cast on that product rather than risk a changed result.

Renaming `b` to `hasFocus` and `arg0` to `parent` follows the names Android uses for these callbacks. It also makes the call to `setFocusHighlight(e, hasFocus)` read naturally. `onNothingSelected` has an empty body, so only its signature changes. Renaming `projectsArray` to `explosiveNames` is local to the try block. Its only other use is the `ArrayAdapter` constructor, and I rename it there too. Inlining `roundedValue` into `burdenEditText.setText(...)` keeps the same `Locale.US` and `"%.1f"` format. The NaN and infinity guard stays exactly as it is, so invalid inputs still show "0".

The edge cases the comments describe must survive unchanged. When stemming plus air gap exceed the bench height, `v` is negative and the square root is NaN. Zero denominators give infinity or NaN. The imperial scaled burden checks `burden` and `linearCharge` against zero instead of testing the float result. None of those checks are touched, and the way the division chains are grouped stays the same. Leaving the extra parentheses around the column-length term keeps the formula's structure identical.

A test should pin the worked examples from the comments as fixed values. Burden 10 with linear charge 6 in imperial mode should show "1.0". Burden 3.0 with linear charge 9 should show "1.00". The column example that gives √6 should show "2.4". The bench example that yields about 10.17 should show "10.2" before half-rounding. It should also cover a zero linear charge and a stemming-plus-air-gap value that exceeds the bench height, and assert that both display "0". Ideally it should include one input near a rounding boundary for the column formula, to catch any precision change from the cast question above.